In the text page widget, the public fields and `setContent` parameters that control where the title and body lines sit horizontally are named `titleScale` and `lineScale`. They do not scale anything. They choose the horizontal alignment of the text within the widget's width. The misleading names cause confusion for anyone configuring or reading the widget, who may expect a size multiplier. The fields and parameters should carry names that say they control alignment. On-screen behaviour must stay exactly the same.

Today `setContent` takes `titleScale` and `lineScale`, stores them in public fields of the same names, and derives `titleCenterX` and `lineCenterX` as that value times `width` divided by 2. The same value is then passed as the sixth argument to `FontUtil.drawString` and `FontUtil.drawStringPlain`. It is also used in the highlight pass to shift the start x left by half the rendered line width per unit. Taken together, the number is an anchor or alignment selector. Small integers probably map to left, centre and right: 0 gives an x of 0, 1 gives half the width, 2 gives the full width. Nothing about it multiplies glyph size, so "scale" is simply the wrong word.

The fix is a pure rename to `titleAlign` and `lineAlign`, covering the fields, the `setContent` parameters, and every use inside the class. I considered an enum or named constants, and perhaps folding the centre-x computation into `FontUtil`. But the value feeds straight into `FontUtil`'s existing integer alignment argument, and arithmetic depends on it in three places. Introducing a new type would mean touching `FontUtil` and every caller for no behavioural gain. A rename fixes the readability problem with the least risk.

The parameter rename does not affect callers, because Java binds positionally. The fields, however, are public. Any code elsewhere that reads or writes `lineScale` or `titleScale` on this widget would stop compiling, so I still need to search the project for such references before calling this done. I must keep every expression identical apart from the identifier. That includes the highlight expression's operator order, where the multiplication happens before the division by 2 with integer arithmetic, so no rounding changes. The final highlight draw call passes a literal 0 and stays as it is. `lineCenterX` and `titleCenterX` keep their names because they really are x offsets.

Since behaviour must not change, a test should build a page with each alignment value for both title and lines. It should assert that `titleCenterX` and `lineCenterX` equal alignment times width divided by 2. It should also check that the x position passed for the highlighted substring matches what it was before the rename.